The renderers and recorders each use their own local screen-display class for the final on-screen and video draws. They should all use the shared Oasis screen display filter, so one code path handles display output and the duplicate local class can go away.

In this Java recorder, VideoRecorder2.drawFrame accepts a ScreenDisplay and hands it straight to frameRenderer.drawFrame together with the camera texture, the full-rect vertex and texture buffers, and the presentation time. The Kotlin callers are switching to FilterOasisScreenDisplayFilter by aliasing it as ScreenDisplay on import. Java has no import aliases, so here I have to import the class by its full name and write that type in the drawFrame signature. The rest of the method stays the same: it still calls onFrameTime and returns didDraw.

The frame renderer that receives this object probably expects the same type, and it still needs checking. Any code in it that calls setViewport, setRect or draw with explicit width and height must move to setViewportRect and drawToScreen, as the other callers do. A test should record one frame and confirm that drawFrame still draws and reports the timestamp.